The audit log upload class no longer matches the rest of the codebase. Enrollment, unmanagement and profile application now use a single shared component for device info and for the flag-5 status notifications, but this class still uses the old reporter and flag-monitor types, the old logger call, and old names on its audit dump helper. It needs to follow the same move so it builds and behaves like its neighbours. Sending audit events, retrying on failure and saving the offset only after the server accepts a batch must stay the same.

Today AuditLogManager2 takes a DeviceReporter as its client settings. On every failure path except the one that returns 5*60, and on the success path, it calls FlagMonitor.getInstance().onFlagCleared(5, true, msg). It logs through logger.logWithClass, prefixing each message with "PO" or "DO" depending on containerMode. For dumps it asks its audit log manager to createPendingFile, getDumpFileName, cleanupPendingFile and completePendingDump. Its neighbours have already changed: EnrollmentHelper, Unmanager and PimProfileApplier now import z1.AuditLogger and call onFlagCleared(5, ...) on it. EnrollmentHelper also gets a DeviceInfoManager from the service container. This class is the one still tied to the old types, so it needs the same move.

The fix is to rename dependencies, not to redesign anything. The constructor parameter and field become DeviceInfoManager. Each FlagMonitor notification goes to AuditLogger with the same flag number 5, the same boolean and the same message text. I could add a thin adapter that keeps the old names and forwards to the new types, but that leaves two ways to raise the same flag. The other files go straight to AuditLogger, so I do the same. The logError and log helpers keep their "PO"/"DO" prefix and pass the same level, class and optional exception, now through logger.log.

The dump calls follow the new names on the audit log manager. createPendingFile becomes trimStorage, getDumpFileName becomes getNextDumpFileName, cleanupPendingFile becomes deletePendingFile, and completePendingDump becomes renamePendingFile. The boolean still chooses parent or personal/container, and the same boolean goes to openDumpFile. In handleKnoxDumpResult, a non-zero result still deletes the pending file and returns true. Success still saves the profile and then returns what the pending-file promotion returns. I still need to check that trimStorage really prepares the pending file the way createPendingFile did. requestAuditDump and requestParentAuditDump write into that file straight away.

One line needs care. After a parent batch is accepted, the code stores the offset with setLastAuditReportLineNumberParent. Right now it reads that offset from auditDumpProcessor.getParentOffset(). Under the new processor API it reads getContainerOffset(). I have to confirm on the processor that this accessor returns the position reached in the records just read for the parent profile. The comment says the offset is saved only after the server accepts the batch, and that every failure path returns first so the same records are read again. If the parent line number were written from the wrong stream, parent events could be skipped or sent twice. I will check this before I trust the rename.

The edge cases are the existing ones. A network-type failure may return 5*60 for a retry in five minutes. Any other exception, or a false sendResult, sends the warning flag and returns -1 without touching the offset. Success sends an info message with the number of events sent. None of this ordering changes; only the receiver of the notifications changes. Other callers that build AuditLogManager2 still pass the old reporter type and probably need updating to supply a DeviceInfoManager.

A test should pin down a few things with a fake AuditLogger and a fake audit log manager. Each outcome (exception, false send result, success) raises flag 5 with the expected message and the "ParentProfile:", "Container" or "Personal" prefix. The stored parent line number changes only on success and equals the offset the processor reports for the parent dump. A failed OS copy deletes the pending file, and a successful one renames it and returns that result.